The name `onDone` is used for two unrelated things. In `BaseActivity` it registers the network receiver during `onCreate`. In the dialog confirm callback, subclasses implement it too. Readers can't tell which one runs when, and a small visibility change could break the register/unregister pairing. Each should get a name that says what it does.

Right now `BaseActivity.onCreate` calls a private `onDone`, which sets `app` and registers `networkReceiver` for `android.net.conn.CONNECTIVITY_CHANGE`. `onDestroy` unregisters that receiver, and the comment there says this throws if registration never happened. Subclasses such as `ConfigSetting` and `SettingADAS` also implement `RequestConfirmListener.onDone` as public methods. Because the base method is private, nothing is overridden, so `this.onDone()` in `onCreate` still reaches the registration code. The trap is that the code reads as if the subclass confirm handler runs on create. If someone made the base method protected, that is what would happen. The receiver would then never be registered, and `onDestroy` would throw.

Renaming only one side would leave `onDone` ambiguous. So I give the base method a name about receiver registration and the listener method a name about request confirmation. I also fix the `onDestroy` comment.

`RequestDialog`'s confirm branch, `ConfigSetting`, `SettingADAS` and its comment must follow the rename. Other implementers of the listener probably need a look as well.

A test should check two things. Creating and destroying a listener-implementing subclass must not throw. Confirming the dialog must reach the subclass handler.